The transaction list screen listens on the app's event bus for several events: pay result, gift success, my delivery and confirm receipt. Each one refreshes order counts or the tabs. When the screen is closed, these listeners are not all released. They keep the destroyed activity alive and may run refresh code against it when a later event arrives. Every bus listener this screen sets up should stop when the screen is destroyed. That avoids leaks and stray callbacks after the user leaves.

In initData the activity subscribes to four RxBus streams: PayResultEvent, GiftSuccessEvent, MyDeliveryEvent and ConfirmReceiptEvent. Each subscription is observed on the main thread. Each result is assigned to the same `disposable` variable, so every new subscription overwrites the reference to the one before. At most the last subscription can ever be disposed through that variable. Whether anything disposes it at all, perhaps in the base class, still needs a look. The first three are certainly orphaned. Their consumers, such as the ones calling getOrderCount(), capture the activity and stay registered on a process-wide bus after the screen is gone.

I could give each subscription its own field, but that scales poorly and is easy to get wrong when another event is added. A single CompositeDisposable owned by the activity is simpler. Each subscription is added right after it is created, and one call in onDestroy releases them all. I call clear() before super.onDestroy() so nothing fires during teardown. Because the composite is final and created with the activity, there is no null case, and clearing an empty or already-cleared composite is harmless. If some other code also disposes the last `disposable`, disposing it twice does no harm. I keep the existing `disposable` assignments so nothing else that reads that variable changes.

A test should open the activity, destroy it, and then post each of the four events on RxBus. It should then check that none of the handlers run, for example that no order-count refresh happens. While the activity is alive, posting each event should still trigger its handler as before.